Card views in the app import `CardLayoutParams` and `buildShortQueryParams` from a scatter of packages, such as `layout`, `layouts`, `app.layout`, `widgets` and `layoutparams`, or `helpers` and `utils`. The imports should resolve to one consistent source so the files compile and behave alike.

This file imports `buildShortQueryParams` from `helpers` and `CardLayoutParams` from `layout`. Sibling view holders use other package names for the same two symbols, so there is probably no single definition they all agree on. What `CardLayoutParams` stands for in practice is ConstraintLayout's own LayoutParams. Rather than keep or create a wrapper class, I alias `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams as CardLayoutParams`. That keeps every use site in the body untouched while pointing at the real type. For the query helper, `app.analytics.params.HomeCardUtils` is already imported elsewhere, so I import `buildShortQueryParams` from there.

Every other file using either name needs the same import swap. I still need to check that `HomeCardUtils.buildShortQueryParams` has the signature the call sites expect. I also need to check that code here actually sets ConstraintLayout-specific fields, since that is only valid for views inside a ConstraintLayout parent. A compile of the module is the main check; a quick UI check of card sizing would confirm layout behaviour is unchanged.